Two behaviours on the home screen tabs are wrong today and need to be fixed and covered by tests. On the low-risk games tab, if a user taps "Watch Video" and then closes the app before the rewarded ad has loaded, no ad should appear afterwards and the user should not be given access as if they had watched it. On the highlights tab, when the user leaves the app and comes back, the highlights list should appear again rather than stay empty. Both matter because users either get content for free or lose content they were viewing.

The tab tests already cover the low-risk games screen with a fresh host user, the "Watch Video" button found through Compose semantics, and the highlights list ordering with "Arsenal 2-1 Chelsea" among the clips. Nothing covers what happens when the lifecycle moves on while an ad is loading or while highlights are showing. The likely causes are that the rewarded-ad load callback still runs against a destroyed activity and records the watch in `PrefManager.adsTime`, and that the highlights list is cleared or only gathered once, so it is not filled again on return. I still need to confirm both in the tab and fragment code before I settle the fixes.

For the ad case I want explicit control over each lifecycle step and a reference to the activity after it is gone, so I use `Robolectric.buildActivity(HomeActivity::class.java).setup()` instead of `ActivityScenario`. I set `adsTime` to 0 first so that any grant is visible, select `navigation_botd` on the bottom nav, and invoke the "Watch Video" click action through semantics. Then I call pause, stop and destroy, and only after that run `idle()`, so that any pending load callback fires after destruction. That matches the moment the bug happens. The assertion is that `adsTime` is still 0. The sibling tests for the blocked screens follow the same pattern.

For highlights, `ActivityScenario` with `moveToState(Lifecycle.State.CREATED)` and then `RESUMED` is enough to mimic going to the background and coming back. I settle, navigate to `navigation_highlights`, cycle the state, and assert that "Arsenal 2-1 Chelsea" is in the screen text again. Going to CREATED rather than destroying keeps the fragment alive, which is the case where a stale or cleared list would show.

These tests need the `Lifecycle` and `Robolectric` imports. Each test uses its own host id, "t15-lowrisk-closed" and "t15-high-return", so its data stays apart from the other tests. The fixes in the ad flow and the highlights screen belong with these tests, and the tests should fail until those fixes are in place.